The QR-code login page hardcodes the user-agreement and privacy-policy page addresses as string literals. It also compares API result codes against the bare numbers 500 and 200. The same values appear elsewhere in the app, so they can drift apart when one copy changes. The page should draw these links and status codes from shared definitions, and its behaviour should stay the same.

Today the click handler in LoginByQrCodeFragment passes two literal protocol URLs to Utils.openWebPage, one for tv_user_protocol and one for tv_privacy_protocol. The login callback checks result.getCode() against 500 to show the message with "短信" stripped, and against 200 before it calls InitDAO.checkVersionUpdate. These magic values probably repeat elsewhere in the project, and InitDAO has its own 500 check. Changing a host or a code convention then means hunting for every copy. I'll point the links at named URL constants on Utils and compare against named success and error codes on Result. The compiler then ties every user of a value to one definition. I'm not adding a local helper or local constants here, because the values are shared across classes, and a local definition would just be a new copy that can drift.

The values have to stay exactly 500 and 200, and the URLs the same strings, so behaviour does not change. The token is still saved before the success check, and the 500 branch still returns early after dismissing the loading spinner. InitDAO's 500 check should move to the same constant in the same pass. A test should check that Result.ERROR equals 500, that Result.SUCCESS equals 200, and that each protocol tap opens the same URL as before.